The v3 API needs tests that pin down what it does for a caller who has not signed in. Two cases matter. A path that only the catch-all URL rule covers, such as /sd/api/v3/wfevents, should be refused with 404 and status code 4007. A custom module whose non-login access was never configured should be refused with 403 and status code 4002, even for an id that does not exist. Separately, the import test should also cover the wizard's mapping step (saveFileDetails), which reads the uploaded CSV's header before the import runs.

The servlet test class starts an embedded server once in its @BeforeAll. It points servicedesk.db.url at an in-memory H2 database with DB_CLOSE_DELAY=-1, so rows written in setup stay visible to the server. Up to now, start() only sets that property, calls SDServer.start(0) and records the base URL from the port it gets. The tests then drive real HTTP requests against the port it gets. Nothing in the class exercises the v3 API without sign-in, so the non-login refusals are not covered here.

I want two behaviours fixed. The first is the rule check. A request whose path matches only the catch-all URL rule has no rule of its own, so an anonymous caller must not get through. It should get a 404 whose first response_status message carries status_code 4007. /sd/api/v3/wfevents works for this, since it probably has no dedicated rule. The second is the module check. A module that passes the URL rules but was never opened to non-login users must answer 403 with 4002. I assert both the HTTP status and the JSON status code. The status alone would not tell the two refusals apart from other errors with the same HTTP code.

The second case needs a module that is known to lack the non-login feature, and the seed data may not have one. So I create a custom module in setup: an EntityDefinition row for cm_book (plural cm_books, handler DynamicEntityHandler, type web_tab) under entity id 901, which I pick to keep clear of seeded ids. I then register a get_list GET operation for it through SDModuleUtil.insertOperationDefinition and configure no non-login feature. Inserting the row needs a connection, so I call RelationalAPI.init() before the server starts. I still need to check that SDServer.start tolerates the API being initialised already and does not reset the schema, or the row would vanish. Doing it through the server's own startup hooks would be cleaner, but the test has no such hook, and a direct insert keeps the fixture visible in the test.

The request goes to /sd/api/v3/cm_books/4, a record that does not exist. That is deliberate. The 403 must come from the module's non-login setting before any record lookup. If it came after, a missing record would surface as a not-found error and hide whether the check ran at all. A single-record path also goes beyond the list operation I registered. Even so, the refusal must come from the module's openness, not from a missing operation. I should confirm that the order holds in the non-login path.

The surrounding work touches other parts of the non-login handling. The bridge gains solutionAuthorizationForNonLogin, which allows only the solution list and only when the solution module's non-login setting permits it. It also gains an empty modifySolutionResultForNonLoginUser. ErrorLogUtil gains a populateSystemLog overload that takes a user id but keeps no performer. These need no test here, but the new test must not depend on solutions at all.

While I am in this class, I also cover the import wizard's mapping step. Before the import request, the test sends submitaction=saveFileDetails with the same input_data and checks that the body contains "[Site name, About]", the CSV header as a list. This matches the order the wizard uses, mapping before import. It also makes sure the import assertions that follow still hold after the mapping step has read the same upload.